The onboarding data source uses the placeholder lambda parameter name `it2` in three places. One is the mapping of fetched category data into an onboarding category. The other two are the null-filtering steps for onboarding sounds and colors. The name says nothing about what the value is, and it sits next to an outer `it`, which makes these nested mapping chains hard to read and review. The parameters should have names that describe their contents. Behaviour must stay exactly the same.

Right now the `ResponseFlow` transform for each category query takes its result as `it2`. That value is passed to `SoundLibraryHelper.soundsFrom(it2, false)` and to `ColorItemMapper.extractColorItems(it2)`. In the sounds and colors flows, the `mapNotNull` over `soundsCollection?.items` and `colorsCollection?.items` also calls its element `it2` and returns `it2?.soundFields` or `it2?.colorFields`. All three blocks sit inside lambdas where `it` is already in use, so the reader has to work out which value each name refers to. That confusion is the only problem here; the logic itself is fine.

My plan is to give each lambda an explicit parameter name that matches what it holds. The category transform gets `categoryData`, and the two collection filters get `item`. I could drop the explicit parameter and use `it` instead, but that would shadow the outer `it`, which these blocks still read from in `it.onboardingViewCollection`, so it would make things worse. I'm only renaming lambda parameters, so the names stay local and I don't need to touch anything outside this file. The argument order for `soundsFrom`, the `false` flag, the first-view-only reading and the `?: emptyList()` fallbacks all stay as they are.

This is purely a rename, so no new test needs to pin down new behaviour. Existing tests, if there are any, should still pass: category items stay in the order of the category's id lists, null entries and unmappable sounds or colors are still dropped, and a missing view still yields an empty list. A successful compile mostly confirms that no reference was missed.